The logging helper in LogManager exposes single-letter methods a, b, c and f that say nothing about their log level. Callers can't tell that b means debug or that a means verbose, and c and f duplicate info. The API should follow the familiar Android Log naming so call sites read clearly and the surface carries no duplicates.

Today the companion object of LogManager has the methods a and a(tag, msg), which log at Log.VERBOSE. It has b, which logs at Log.DEBUG, and c and f, which both log at Log.INFO. Sitting beside them are the clear names i, d, e and w, and printInfo and printError. So the same level can be reached under several names, and nothing about a, b, c or f hints at its level. The need is readability and consistency, not behaviour. I want each level reachable by its conventional letter. Verbose becomes v, with and without a tag, mirroring the existing d and e overloads. Debug already has d, so b goes. Info already has i and printInfo, so c and f go instead of being renamed.

Removing the old names rather than deprecating them means every caller must move now. IndexScroller's call to b becomes d, and other call sites probably use a, c or f and need updating to v or i. A compile pass across the project is the real check. Each @JvmStatic method should still map to the same Log level it did before. A small test could assert v logs at VERBOSE and d at DEBUG.